A user who unlocks premium through the in-app paywall loses it as soon as they return to the dashboard. The billing banner there checks Google Play purchase history, finds nothing or only an expired subscription, and switches premium off for the session. A purchase made on the paywall should stay active when the Play history has no matching entry, so the user keeps what they paid for.

The banner fragment, BillingPurchaseMessageFragment, queries Play billing. When it finds no current purchase, it probably ends up calling BillingHelp.removePremium. That method resets the stored "premium_user" preference, and it also sets isPremium to false in memory. The in-memory flag seems to be the same state that ProUserData.isPremium reports, though that needs a look. So a premium state granted by the paywall is wiped the moment the dashboard banner runs. I'll stop removePremium from clearing the live isPremium flag and let it only reset the stored preferences. The Play-history path then can't overwrite a paywall entitlement for the running session. Other callers of removePremium may rely on the flag flipping, and I still need to check them.

There are two tests to update. In PaywallTest, gateStaysShutUntilAPurchaseThenRestoreReopensIt needs XLSViewerApplication as its application, because the banner fragment needs it. After the purchase, the test adds the banner to the activity, idles, and asserts ProUserData.isPremium is still true, before it moves on to the ad checks. In BillingPurchaseMessageFragmentTest, the expired-subscription test can no longer wait for premium to end or assert that it did. It should wait until the banner becomes visible and then check the expire message text. The name should drop "AndEndsPremium", and the unused assertFalse import goes away.